The SubscriptionPurchaseActivity uses terse or misleading local variable names that make the purchase flow hard to read and maintain. There are dialogs called just "d", a loop variable "b", a list item "sp", and a view called "headerContainer2" that is really the back-button header. Each of these should get a descriptive name that says what it holds, so that reviewers and future maintainers can follow the checkout, card picker, bank list and package list code without tracing every reference. Behaviour must stay exactly the same.

This is a readability pass over SubscriptionPurchaseActivity, and it must not change behaviour. Several locals have names that tell the reader nothing. The confirmation dialog before checkout is an AlertDialog called d. It is built from the choose_dialog layout, and its two buttons either dismiss and call showCheckoutScreen or simply dismiss. In showBankCardPicker there is a second AlertDialog, also called d, which holds the list of last used cards. The header setup has headerContainer next to headerContainer2. The bank-fetching callback loops with BankType b. The package adapter's getView reads a SubscriptionPackage into sp.

The cause is mostly naming. Two methods each have a "d" that is a different dialog. "headerContainer2" suggests a second copy of the first header, when it is really the view looked up by id.backButtonHeader. That one is misleading, not just short.

I'll pick names that describe what each variable is for. The checkout confirmation becomes confirmDialog and the card list becomes cardDialog, so the two dialogs are easy to tell apart. headerContainer2 becomes backButtonHeader to match its resource id, which ties the local to the layout. b becomes bank and sp becomes subscriptionPackage. I considered shorter forms like pkg, but the full type name reads clearly in getView and doesn't clash with anything there. I'm leaving headerContainer alone because its name already fits its use.

Edge cases come from Java's rules for anonymous inner classes. confirmDialog is final because the OnClickListeners call dismiss on it. cardDialog is not declared final, but the list's click listener still calls dismiss on it. That works only because the variable is effectively final, so the rename must not add any reassignment. The DialogInterface.OnClickListener callbacks already take a parameter named dialog. That is why I avoid plain "dialog" for these locals: it would shadow that parameter and confuse readers. New names must also not collide with fields such as progressDialog, bankCards, bankNames or backButton. In getView the holder fields titleText and priceText belong to the holder, so subscriptionPackage doesn't conflict with them. Every use has to be renamed in the same edit: setView, setTitle, setButton, setCancelable, setCanceledOnTouchOutside, show, the window animation assignment, and all three branches of the openGiftCodeScreen / openCouponScreen check that set the back header's background. A missed use won't compile, so the compiler catches most slips.

Nothing outside these method bodies needs to change, since all the renamed identifiers are locals. No public API, resource id, layout or string key is touched. The anonymous listener classes keep capturing the same objects, just under new names.

A test should confirm behaviour is unchanged rather than anything new. Choosing the first button in the confirmation dialog dismisses it and moves to the checkout screen. The second button only dismisses. Picking a card dismisses the card dialog and runs the purchase task. The enter-card button triggers fetchBanksAndShowCardScreen. The back header's background is white in gift-code mode and transparent in coupon and default modes. The bank spinner still shows every bank's name. A package row still shows title, subtitle, per-day price, total and the hot-text badge, with the badge hidden when the hot text is empty. A clean compile plus a manual run through each path should be enough for a pure rename.